The product adapter that backs the recycler-view product sections, such as the related, best, seller and custom rows on the phone detail screen, the product list fragments, the wish list and the purchase header list, is named ProductListAdapter2. The "2" says nothing about what the class is. It reads like a leftover next to some other list adapter, and it hides the fact that this is the RecyclerView-based product adapter. Give the class a clear, descriptive name and update every place that uses it. Behaviour must stay exactly the same.

Today this detail activity keeps four product sections: related, best, seller and custom. Each one has its own Contents list, a ProductListAdapter2<Contents> field and a LinearLayout. bindRelatesSection takes the adapter as a raw ProductListAdapter2 parameter. If that adapter already has items, it calls notifyDataSetChanged. Otherwise it builds a new adapter from the activity, serviceHolder, layout mode 0, the contents list, the recycler view's layout manager, the accessory flag and maxRelatedApps, then sets it on the LGERecyclerview. Nothing about this flow is wrong. The only problem is the name of the type it depends on.

The class is a RecyclerView adapter over Contents that extends BaseItemAdapter and takes a RecyclerView.LayoutManager. ProductRecyclerAdapter says that directly. I'm renaming it and not keeping a ProductListAdapter2 subclass or alias for compatibility. A shim would leave two names for one thing, and every caller is inside this project, so they can all be updated together. Merging it with some other adapter would be a real refactor, and that is not what is being asked for.

In this file the work is mechanical. I swap the import, the four field declarations, the bindRelatesSection parameter type and the constructor call. The parameter stays a raw type, as it is now, and the generic argument on the construction stays Contents. One thing in this method should not change: it assigns the new adapter to the parameter, not to the field. That is how it behaves now, and a rename must not change it. The constructor signature stays the same apart from its name, so the argument list needs no edits.

Outside this file, the adapter class itself moves to the new name, along with its constructor. BaseProductListFragment's protected adapter field and its diamond construction need the new name. PurchaseHeaderAdapter now extends ProductRecyclerAdapter. WishListFragment's anonymous listener is written against the nested ProductRecyclerAdapter.OnItemClickListener. I also need to search the rest of the project for any other reference to ProductListAdapter2: other detail activities, tablet variants, Javadoc links, and reflection or string references such as ProGuard keep rules. Any one I miss would break the build, or in the reflection case fail at runtime.

There is no new behaviour to test, so the key proof is a clean compile plus a check that the detail screen still fills its sections. A section with null or empty contents should stay hidden. Otherwise a section should show at most three items on a tablet or two on a phone, so a phone with five related items shows the first two. The wish list's remove-on-click for contentsListType 1 and the purchase header row should behave as they do today.